The playlist load callback for the music page still depends on the old API callback interface and an older way of telling views about changes. The rest of the music model now reports updates to views through one shared observer mechanism. That includes reactions to tracks and playlists changed elsewhere. Load results should reach views the same way: first-page success, a further page, first-page failure and later-page failure. The callback should also use the project's own API callback base. This keeps all model notifications on one path and drops the old dependency from this class.

Today `PlaylistLoadCallback` implements `com.vk.api.base.ApiCallback` and reports every outcome through `model.notifyListeners`. On failure it first lets `AudioMod.loadSaved(model)` try to fill the model. If that returns true, it reports a normal load and stores no error. Otherwise it stores the exception message in `dataContainer.error` and picks a notifier by offset: the load-error one for offset 0, the page-error one for anything else. On success, one branch replaces `loadedCount`, `tracks` and `notifications` and reports a load. The other branch appends tracks and sets `loadedCount` to offset plus count for a non-empty page, leaves both alone for an empty one, and then hands the response to the listener notifier.

The need comes from the model side. The notifiers now implement `ObservableModel.Notifier`, with `notifyObserver(Object)` casting to `MusicDataSource.MusicDataListener`. The new track and playlist event handlers call `model.notifyObservers` directly. So this callback must call `notifyObservers` too. I could keep `notifyListeners` as an alias, but two names for one dispatch would invite drift, so I switch every call site. I also move to extending `SimpleApiCallback` instead of the old interface. I probably only need to override the failure and success methods, but I need to check that their signatures match that base class, including the `VKApiExecutionException` parameter. `PlaylistListenerNotifier` probably has to implement the same `Notifier` interface, and that still needs a look.

The branching itself stays as it is. A test should pin down each outcome with a stub observer. A first-page failure and a later-page failure both reach `onModelError` with the same exception. A failure rescued by `loadSaved` reaches `onModelUpdated` and leaves `error` untouched. A replacing success reaches `onModelUpdated`. An empty later page leaves `tracks` and `loadedCount` unchanged.